On the promoted-apps screen, tiles 1 to 6 are filled in order from the downloaded app list. When the list has fewer than six entries, filling stops with an exception at the first missing position. Tapping a tile that never received data, whether before the list arrives or because the list was short, crashes on a null tag. A short or empty list should simply leave the extra tiles blank. Tapping such a tile should do nothing and open no store page. Right now a server returning a few apps, or none, takes the screen down.

setAppData walks a local index from 0 to 5 and, for each tile, checks `list_app.get(index) != null` before building the icon URL, loading it with Picasso and setting the tile's tag. The null check only covers a null element. It does nothing about the list being shorter than six, so `get(index)` throws at the first index past the end. The existing doc comment already says this: the later tiles stay unset because the method aborts there. An empty list fails on the very first tile.

The six click listeners each read `v.getTag().toString()`, parse it as an index, and open the Play Store page for that entry's package. The tag is written only by setAppData, as the comment on the first listener notes. A tile tapped before the data arrives, or one that setAppData skipped, has a null tag. The `toString()` call then throws.

For setAppData I am adding `index < list_app.size()` in front of each existing null check, so that a missing position is treated the same as a null entry and its tile is skipped. The code suggests a bigger option: collapse the six near-identical blocks into a loop over arrays of image and text views. That would be tidier, but it reshapes the whole method and touches the per-tile view handling for a problem that one extra condition per block fixes. Catching the exception is worse, because it depends on the failure point to stop work and hides real errors. Padding the list with placeholders would invent entries that the click listeners would then have to recognise. Because `&&` short-circuits, `get` is never reached out of range. Null entries still fall through the existing check, and a full list behaves as it does now. I will also update the doc comment, since its "throws" description will no longer be true.

For the listeners, the narrowest fix is an early return when `v.getTag()` is null, added to each of the six. I could instead make the tiles non-clickable until data arrives, but that spreads state across setAppData and the layout, and it would still leave skipped tiles to handle. A null-tag guard covers both the "not yet loaded" case and the "list too short" case in one place per listener. Once a tag is present it was set from a real index, so the later `list_app.get(index)` should be in range. It is probably worth confirming that nothing resets list_app without clearing tags. I will update the first listener's comment to say the tap does nothing, not that `getTag()` returns null.

Edge cases to keep in mind are an empty list, where every tile is skipped and every tag stays null, and a list with one to five entries, where the tiles up to the list's size are filled and the rest stay blank. A list longer than six behaves as before, since only positions 0 to 5 are read.

The test should serve an empty app list and check that the tile texts are empty and that img_1's tag is null. It should then perform a click on img_1 and assert that no activity was started. That pins down both parts: setAppData no longer aborts, and a tag-less tile tap is a quiet no-op, not a crash or a stray store intent.